The API client calls OkHttp through short, unexplained method names: `.l(url)` on the request builder, `.a(...)` for headers and interceptors, `.L`, `.e` and `.K` for client options, `HttpUrl.m`, and an interceptor type imported as `qd.a_2` with a level `a_2.a_3.BODY`. Nobody can tell from reading it which timeouts, retry behaviour or logging level the client sets, and it does not match the library's documented API. The client should be written against OkHttp's public builder methods and its logging interceptor, keeping the same requests, headers and client settings, so that it is readable, maintainable and builds against the published library.

Today `ApiClient` builds most of it with single-letter calls. `executeCall` makes a `Request.Builder` with `.l(url)`, `.method`, `.headers`. The signed-request path fills a `Headers.Builder` with `.a(...)` for `x-api-signature`, `authorization` and every non-null entry in `request.headers`. The query-string helper calls `HttpUrl.m(baseUrl).newBuilder()` and then `builder.b(encoded)`. `initHttpClient` chains `.L(true)`, `.e(30, SECONDS)`, `.K(30, SECONDS)` and three `.a(...)` interceptors. When logging is on, it adds an `a_2` whose level is set through `.d(a_2.a_3.BODY)`. The names are unclear. Judging by the arguments, they probably map to retryOnConnectionFailure, connectTimeout, readTimeout, addInterceptor, url, add, get and query. That mapping needs care, because the code must behave the same afterwards.

I want to replace each call with its public OkHttp name. The interceptor becomes `HttpLoggingInterceptor` with `setLevel(Level.BODY)`. The other option would be to keep the short names and add comments, but that still depends on a non-standard API surface and would not build against stock OkHttp. The neighbouring code points the same way: `HeaderInterceptor` moves to `addHeader`, `AuthManager` to `Headers.Builder.add`, `SegmentUploader` to `connectTimeout`/`writeTimeout`/`readTimeout`/`build`, and `HttpUtil` to `OkHttpClient.Builder` and the OkGo classes. The rename should be consistent across all of them.

There are edge cases. `K` must be the read timeout and not the write timeout: `SegmentUploader` uses `N` for write and `K` for read, so `K` maps to `readTimeout`. `builder.b(encoded)` maps to `query`, which replaces the whole query string. I need to confirm that matches how the old call behaved and that it does not encode `encoded` differently. The interceptor order must stay header, retry, error, then logging last. Header insertion order also stays the same, and so does the null-value skip. The logging dependency probably has to be declared in the build file.

Tests should pin down a few things. A client built by `initHttpClient` should report 30-second connect and read timeouts and have retry-on-failure enabled. Its interceptors should be in the expected order, with a BODY-level logger only when `loggingEnabled` is true. A signed request should carry the signature, the authorization value and each non-null custom header. The query-building helper should produce a URL whose query equals the encoded payload.